The HRV timing DAO does not build against the current greenDAO entity DAOs or the shared utilities. It saves, updates and queries through short, unclear method names that are not the library's API. It refers to a lowercase `date` property. It imports the logger from an old package and calls month and week start helpers in `DateUtils` by names that are being replaced. The class should compile and work against the standard greenDAO API, the generated property names, the current logger package and the renamed date helpers. Saving, updating and the now, week and month lookups must behave as before.

Right now `TimingHrvDao` saves through `dao.w`, updates through `dao.M` and starts queries with `dao.I()`. It chains `o(...)`, `l(...)` and `k()`, and builds conditions with `Properties.date.e(to)` and `.b(from)`. I can't read those single-letter names on their own. From how they are used, they are probably insert-or-replace, update, queryBuilder, where, orderAsc, list, less-or-equal and greater-or-equal. The class comments back up that reading: the month lookup spans "the start of the given date's month to the same instant one month later", and the lookups return rows in date order. The same cryptic calls sit in the temperature, stress and activity DAOs, so this is one sweep across the DAO layer and not a local fix.

I map each call to its named greenDAO counterpart rather than adding a wrapper. The generated `TimingHrvEntityDao.Properties` constant is `Date`, not `date`, so every condition and ordering needs that spelling. The logger import moves to `logging.Logger`. `DateUtils.getStartOfMonthCalendar` and `getStartOfWeekCalendar` become `getFirstDayOfMonth` and `getFirstDayOfWeek`, which the sibling DAOs also switch to. I need to confirm in `DateUtils` that those return a `Calendar` at the same starting instant, because `findByMonth` and `findByWeek` mutate the returned calendar with `add`.

The query semantics have to stay exactly as they are. `findFromNow` takes rows with `Date` at or before now, in ascending order. `queryBetween` uses `le(to)` and `ge(from)` with ascending order, so both bounds are inclusive. The week span still advances by `Calendar.WEEK_OF_MONTH`, and the month span by `Calendar.MONTH`. `save` keeps returning nothing here, even though the temperature and stress DAOs return the long id. I'm not changing that shape in this pass.

Tests should run against an in-memory greenDAO session. One test inserts a row exactly at a month start, one exactly at the next month start, and one in between, then checks which rows `findByMonth` returns and that they come back in ascending `Date` order. That pins the inclusive-boundary behaviour explicitly. Another test checks that `findFromNow` leaves out a future-dated row. A last one checks that `save` on an existing key replaces the row instead of failing.